The deep-link test for the subpage/browser link waits a fixed amount of time before reading the app's logs. That makes it flaky when handling takes longer and slow when it finishes early. The test should wait only until the browser-open log appears, with a bounded limit.

Right now, after opening the "action=subpage&mode=browser&target=_blank" link, the test calls AppRun.settle(2600) once. Then it reads the "fishloveApp" tag from ShadowLog and asserts three things: the clearNotification line for notify_id 41 is there, the openSubPageBrowser BLANK_BLOWSER line is there, and there is no "AppLinker error". A single fixed sleep bets on timing. If the deep-link handling posts work that finishes after the sleep, the assertions see incomplete logs. If it finishes quickly, the test wastes time.

I'll replace the sleep with a polling loop. It settles 100 ms at a time and re-reads the logs, stopping as soon as they contain "openSubPageBrowser" or after 80 tries, so at most about 8 seconds in total. I key on openSubPageBrowser because it is the last expected step. The clearNotification line should probably already be logged by then, but the assertions still check it separately.

The existing assertions stay exactly as they are. If the log never shows up, the loop ends and the assertion fails with the full log as its message, which keeps failures easy to diagnose. The negative check for "AppLinker error" is slightly weaker, since an error logged after the browser line could be missed, but that was already true with a fixed wait.